The first-launch guide video sometimes starts playing while the screen is in the background. If the user leaves the screen, for example by pressing Home, before the video has finished loading, the player starts as soon as it is ready. Audio then plays with nothing visible. The video should only begin once the screen is in the foreground, and it should play normally when the user returns.

The MediaPlayer is prepared asynchronously. The onPrepared listener sets isPrepare and calls mp.start() every time, whatever the activity state is. onPause only pauses the player when mediaPlayer.isPlaying() is true. So if onPause runs while preparation is still in progress, nothing is paused, and the later onPrepared callback starts playback in the background. onResume already handles playback when holderOk, isPrepare and !isPlaying() hold, so the resume side works. The gap is that onPrepared has no idea the activity is paused.

I'll add an isPaused field, set to true in onPause and to false in onResume. onPrepared will call start only when the activity is not paused. Checking lifecycle state from Activity methods is another option, but a field updated in the same callbacks is simpler and clearly in sync. For tests: preparation finishing after onPause must leave the player stopped, and a later onResume must start it, assuming the surface holder is ready. That last part still needs a look, because onResume depends on holderOk.